Loading a position from a PGN-style FEN tag (the form starting with "[FEN") gives a wrong board, while the same FEN without the tag loads correctly. Also, the adjacent-kings check crashes on positions with no white king. Both should work.

In fromFen, a string starting with "[FEN" is trimmed with substring(5, length-2). The tag looks like [FEN "..."], so index 5 is the opening quote. Starting at 5 keeps that quote, and the first token handed to the rank tokenizer starts with it, which corrupts the eighth rank. The end offset of length-2 already drops the closing quote and bracket, so only the start needs to move to 6. A test should check that fromFen on a tagged FEN gives the same position as fromFen on the bare FEN.

hasKingAttackedByBishop, which the comment says tests whether the kings stand next to each other, uses Long.numberOfTrailingZeros(whiteKings) as an index into kingAttackMasks. When whiteKings is 0 that call returns 64, which is probably past the end of the mask table and throws. I'll guard with whiteKings!=0 before the lookup; && short-circuits, so the out-of-range index is never read. An empty blackKings already gives false through the mask AND. A test should call the check on a board with no white king and expect false, not an exception.